Analytics calls in the quit dialog, and in the other screens and models that report events, still go through StatisticsReporter. Every reporting call site should use the core statistics module's StatisticsService entry point, so all event reporting follows a single path and stays consistent across the app.

Today QuitDialog's trackClick and trackShow each build a StatisticsEvent with an action, module "exitAppDialog" and page "homePage", then hand it to StatisticsReporter.report. The same pattern appears in many other classes, including NoDataReporter, HomeStatistics, AdEventTracker, the DTO models and the home adapters. The goal is to route all of them through StatisticsService.report. I'm doing a direct class swap at each call site and leaving the event-building chains untouched. The alternative would be to keep StatisticsReporter as a forwarding shim, but that would leave two names for the same job.

In QuitDialog only the import and the two static calls change. The event fields and the positions listed in the trackClick javadoc ("close", "exitButton", "continueButton") stay as they are. Every file that imports StatisticsReporter has to move in the same step, including ones I haven't opened yet. I still need to grep for leftovers and confirm that StatisticsService exposes a static report taking a StatisticsEvent. A test should check that trackShow and trackClick still emit events with the same action, module and page values.